The PIN input adapter and several sibling screens and adapters refer to library classes by opaque, single-letter names such as `android.databinding.f` with calls like `f.a(...)`. Nobody can tell what these calls do without opening the library. The code should use the real, readable library API names so it is maintainable and is not tied to unclear aliases. Runtime behaviour must stay exactly the same.

Right now `PinInputAdapter.onCreateViewHolder` inflates its three view types (number, fingerprint, and the default back item) through `f.a(inflater, layoutId, parent, false)`. It imports that `f` from `android.databinding`. The same four-argument call shape appears in `PinNumberAdapter`, `PinCircleAdapter`, `JourneysAdapter`, `PinRestoreActivity` and `AuthAuthorizeActivity`. From the generated `ItemPinButtonBinding`, `f` is the data binding utility and `e` is the binding component type. So the readable equivalent here is `DataBindingUtil.inflate`.

I'll rename in place rather than wrap the calls in a local helper. A helper would keep the indirection, and the whole point is for the code to name the library API directly. The arguments, layouts, parent and attach flag stay as they are, so each view holder receives the same binding.

This can be done one file at a time. Imports are per file, so once this file's import points at `DataBindingUtil`, only an `f` call left in this same file fails to compile. The other changes don't have to land together with it:
- the `ItemPinButtonBinding` component type and `getDefaultComponent` references,
- `a_2` becoming Timber's `e` logging,
- the parallax `b_2` updater with its `b()`/`c()` becoming register and unregister.

Other generated bindings probably need the same treatment, which I should still check. A smoke test that inflates each view type and gets a non-null binding of the expected class is enough.